The gesture-lock test, like several other job tests, repeats the whole member login by hand: typing the account, requesting the code, confirming the dialog, entering the password and code, then switching to the "mine" tab. The account tests already have these steps. The job tests should reuse them, so a change to the login screen needs fixing in only one place.

Today `openSettings` in GestureLockTest quiets the stub, launches an `AppDriver`, types member01's account, taps `btn_vip_code`, confirms with `btn_save_cancel_save`, types the password and the SMS code from `stub.server.lastSmsCode`, and taps `btn_login`. It then casts `main_tabhost` to `TabHost`, switches to tab 3 and taps `tv_mine_setting`. CertificateJobsTest and TradingJobsTest carry near-identical copies. The accounts package already has a `Login` helper with `member` and `openMine` that do the same steps, but the class and its methods are package-private, so the job tests cannot reach them.

I'll make `Login` and its static helpers public and have `openSettings` call `Login.member(stub.server, "member01", "123456")` and then `Login.openMine(app, "tv_mine_setting")`. That lets me drop the `TabHost` import. Some timing changes, so I need to check it. `Login.launch` resets the stub's APK, H5 and push state instead of calling `stub.quiet()`, and `openMine` calls `settle()` before the tap, which the old code did not. The existing assertions on `MainActivity` and then `SettingActivity` as the top activity should keep passing and confirm that the shared path lands on the same screens.